The route button in the branch details dialog calls fragment members with unclear names: `a(...)` for strings, `v_2` for the activity, and a repository `showError`. These should use the same readable calls the other fragments are moving to, so the route and map-not-found fallback work the same way and are easier to maintain.

ShowRouteClickListener reads the default latitude and longitude through `fragment.a(R.string...)` when no current location is available. It passes `fragment.v_2` to `a.a.a.a.a_2.a` to launch the map intent, and on a false result it calls `getRepository().showError(DialogErrorType.MAP_NOT_FOUND)`. Sibling code is changing in the same pass: FindusDetailsFragment, PhoneNumberItemClickListener, SignConfirmFragment and SelectionModeListener now use `getString`, `getActivity()` and `showErrorEnum`. This listener should match them, otherwise it keeps pointing at names that are going away.

I swap in `getString` for the two coordinate strings, `getActivity()` for the launch context, and `showErrorEnum` for the error call. The fallback logic stays the same: a null location still falls back to the defaults, and a false launch result still shows MAP_NOT_FOUND. One edge case: `getActivity()` can return null if the fragment is detached, and I should check how `a_2.a` handles that. A test should pin down two things. With no location, the route uses the parsed default coordinates. When no map app resolves the intent, MAP_NOT_FOUND is shown through `showErrorEnum`.